Every session and job use case repeats the same pattern: it runs a database write, checks whether the result is an error, and logs a message for the visit. That boilerplate is noisy and easy to get subtly wrong. Error reporting for failed storage writes should be uniform and brief, and the logged messages should keep their current wording.

Right now UpdateSessionVisitIdUseCase wraps database.renameVisit in storageResult, casts the result to Result.Error and, if that succeeds, calls saveLogUseCase.start with a message that ends in ": ${it.error}". The same cast-and-log construct appears in SetSessionPartiallySentUseCase, UpdateSessionStateUseCase, UpdateSessionLastEventTimeUseCase, DeleteEventsUseCase, SendDataJobsUseCase and the screenshot job sync. I'm moving it into one inline storing(visitId, failure, operation) helper on SaveLogUseCase. The helper appends ": ${error}" itself, so each caller passes only the prefix and the final text stays the same. Keeping the helper on SaveLogUseCase, and not as a free function beside storageResult, makes sense because every caller already holds a saveLogUseCase and needs start.

This file then no longer uses storageResult or Result, so both imports go. In DeleteEventsUseCase an empty list now returns early without running the delete. For renaming, though, nothing changes in behaviour. A test should check that a failing renameVisit logs "Error renaming session X: <error>" under the current visit id, and that a successful rename logs nothing.